The tax plugin breaks in two common situations. When a chest-shop trade pays an owner who is offline, the tax listener fails instead of taxing them. When no economy provider can be found at startup, the plugin carries on enabling anyway, and the trouble shows up later. Offline shop owners should be taxed like online ones. A missing economy should be reported on the console, and the plugin should then stay out of the way.

In the ChestShop listener, the exemption check calls player.getPlayer().hasPermission("taxsystem.notaxes") on an OfflinePlayer. That lookup probably returns null when the owner is not online, so the handler fails before any tax is taken. I'll only check the permission when player.isOnline(), and otherwise fall through to normal taxation. The exemption can't be checked while the owner is offline, so they are simply taxed. The listener also keeps the transaction kind in the field `type`, set elsewhere, and then compares it with equals. I'll copy it into a local, clear the field right away so a stale value can't leak into the next event, and skip taxing when it is null instead of risking a null dereference.

In Main.onEnable the result of setupEconomy() is currently ignored. I'll use its boolean result: print a "No economy found!" console message and return before registering listeners, creating the config or wiring commands. For tests, the chest-shop case should quit the shop owner before the buy and sell, then check that the balances still reflect the receiver-side tax. The first-start case should add a run with the "SaneEconomy" setup, where a plain pay of 1 leaves the payer at -1.0 with no tax listener involved.